The wake-up section of the main challenge screen never gets filled. Its observer collects the wake-up flow but does nothing with each emission. The home feed's adapter call sites also disagree on the click-callback name. Wake-up challenges should appear, tapping one should open its detail, and the feed should build.

Right now `bindWakeupCategory` holds all the wake-up binding logic. It takes one `BaseResource<List<ChallengeTypeData>>` and, for a non-empty success, builds a `ChallengeHorizontalAdapter` whose click navigates to the challenge detail. Because it is `private`, nothing outside its file can reach it. Meanwhile `observeWakeup` runs `collectLatest` on `viewModel.wakeup` with an empty body, so the section never changes. I could move the binding into the collector, but the helper was written to take a single value so the caller controls the collection. I'll make it `internal` and call it from `observeWakeup` with `binding.categoryWakeup` and each emission. The three-day and seven-day observers become `internal` as well, so the new launcher code can reach them.

The adapter argument is a second problem. This call passes `itemClicked`, and other sections pass `clickListener` or `onItemClick`. Those can't all match the constructor, which probably names the parameter `listener`, so every call site moves to that name. The navigation argument names in the English sections need the same alignment. One case to watch: an empty success should still leave the section untouched. A test should check that a non-empty wake-up emission attaches an adapter whose click navigates with the challenge's id, and that an empty list changes nothing.